The list fragment for SyteRen entries still refers to adapter types and methods by short, opaque names: the adapter type r_2, the click listener g_2, the item accessor m0. It also imports BaseViewHolder from a different package path than the one the rest of the app is moving to. Several other screens are being moved onto the regular quick-adapter library names at the same time. This fragment should follow, so it compiles against the same adapter API and reads clearly. Behaviour must stay exactly as it is today: type "1" rows toggle open and closed, and other types open the detail page.

Today the fragment is written against r_2 as its adapter type. It reads rows through r_2.m0(position) and builds its click listener from the g_2 functional interface. The private helpers navigateToDetail and toggleItem both take an r_2<*, *>, cast m0(position) to AmSyteRenListFragmentEntity, and then either build the "/company/equityPledgelistdetail" postcard or flip view.isSelected. provideAdapter returns an r_2<AmSyteRenListFragmentEntity, BaseViewHolder>, and createHeader returns a g_2 that forwards to navigateToDetail. None of this logic needs to change. The only problem is which names the code binds to.

The need comes from the wider move. LoanDraftsListActivity, SearchCaseItemClickListener and MultiOptionsView are switching to com.chad.library.adapter.base.BaseQuickAdapter, listener.OnItemClickListener and the com.chad viewholder BaseViewHolder. In that library, m0 corresponds to getItem. If this fragment keeps r_2 and g_2 while its base class AbsListFragment2 moves to the new types, the overrides of provideAdapter and createHeader will no longer match their supertypes. So the fragment has to move in the same step. I'll probably need to confirm that AbsListFragment2 declares those two methods with BaseQuickAdapter and OnItemClickListener. That base is not part of this file, but other files are changing alongside it.

The approach is a straight mapping. I could write local typealiases for r_2 and g_2, or add an adapter shim. That would hide the mismatch instead of fixing it, and it would leave this fragment as the odd one out among its siblings. Keeping the SAM-constructor form, OnItemClickListener { adapter, view, i -> ... }, preserves the existing lambda shape. That works provided OnItemClickListener is a Kotlin fun interface or a Java interface, as g_2 was used. The BaseViewHolder import also moves to the com.chad package. Otherwise the type argument in provideAdapter would name a different class from the one the adapters are built on.

For edge cases, the cast in both helpers still relies on each adapter being typed on AmSyteRenListFragmentEntity, as the existing comment says. getItem(position) should behave like m0 for valid positions. One thing I should check is whether getItem in this library version throws or returns null for an out-of-range position. The cast is non-null, so a null would now surface as a cast failure. The type "1" check in navigateToDetail stays the same, so header clicks on toggle rows still do nothing there. SyteRenToggleAdapter and the other adapter in provideAdapter must themselves extend the new BaseQuickAdapter, or the assignment to the local val won't compile. Those classes still need a look.

For tests, I'd pin down three things. A tap on a non-"1" list navigates with the entity at the tapped position. A tap on tvToggle in a type "1" list flips selection and updates that same entity. provideAdapter returns the toggle adapter exactly when the request type is "1". Even a compile-level check that the overrides resolve against AbsListFragment2 catches most of the risk here.